When a dragged item in a sortable RecyclerView list jumps more than one slot at a time, the backing data ends up in a different order from what the list shows, so items get scrambled. Also, after a drag ends, the item can stay stuck looking pressed. The data should always match the displayed order, and the item should look normal once released.

Today onMove notifies a move from the source's adapter position to the target's, then calls Collections.swap on the same two positions. notifyItemMoved means "take the item at from and insert it at to", which shifts everything in between. swap only trades the two endpoints. Those agree only when the positions are neighbours, as the existing comment admits. A fast drag or a grid layout can hand ItemTouchHelper a target several slots away, and then the list and the data drift apart. I'll read both positions once into locals and rotate the sublist between them. For from < to, I rotate subList(from, to + 1) by -1. Otherwise I rotate subList(to, from + 1) by 1. That carries the source element to the target and shifts the others by one, exactly the notified move. The neighbour case behaves as before. A test should drag across several positions in both directions and compare the data order to the adapter.

Separately, clearView resets via super and then calls the adapter hook, but the item view can keep its pressed state after release. I'll clear it with setPressed(false) before the adapter hook runs.